The end-to-end tests for the ProximaCE job runner only cover runs with no category column. Nothing checks what happens when documents and queries are grouped by a category and a threshold decides which categories are large enough to get their own index. A regression in how large categories are detected, split into partitions, or passed to the per-category build would go unnoticed. I want a test on a small categorized data set that confirms which categories count as big, that each big category gets the right doc and query counts, and that the flow reaches the native index build.

Today the test class sets up a handful of partitioned tables through a `table` helper. The helper makes every column STRING except `score`, which becomes DOUBLE, and it writes rows the same way, parsing `score` with `Double.valueOf` and passing everything else through as strings. The existing scenarios run `ProximaCERunner.main` on the plain doc and query tables. They expect the run to fail with the native-engine error, then check captured log lines such as "PrimaryKey job done" and the BuildHashMapper logger.

The category path has no coverage. When `-category_threshold` is set, the runner probably reads a category column from the doc and query tables, counts docs per category, marks the categories at or above the threshold as "big", and runs the build per big category. Before I can test that, the fixtures need a category column. A category is an integer, so a STRING column is probably the wrong type for whatever the runner reads. I will make `category` a BIGINT in the schema and write it as a `Long`, extending the existing ternaries rather than restructuring the helper.

The data is small enough to reason about by hand. `cdoc` has five docs: two in category 1, two in category 2, and one in category 3. `cquery` has one query in each category. With a threshold of 2, categories 1 and 2 should be big and category 3 should stay small. Whether the comparison is `>=` or `>` against the threshold is something I still need to confirm in the runner. The expected set of [1, 2] assumes that a count equal to the threshold counts as big. I reuse `args(REQUIRED, OSS, ...)` and overwrite positions 1, 5 and 9 to point at `cdoc`, `cquery` and `cknn_out`. That relies on the argument layout the other tests already assume, which I should double-check.

The natural end point is still error code 20007, because the native build is unavailable in tests. So I take the same approach as the other test: let the run fail, catch `ProximaCEException`, and assert on the logs. I attach a `ListAppender` to the root logger and detach it in `finally` so it cannot leak into other tests.

The assertions pin down three things. First, the exact message "big category set:[1, 2]" is logged, which fixes both the membership and the order. Second, exactly two log lines start with "docCount: 2 , queryCount: 1", one per big category. That proves the per-category partitions were counted correctly, though not that category 3 was skipped, since its count of 1 would not match that prefix. Third, a BuildHashMapper log entry appears, showing the build mapper actually ran for the big categories before the native failure.

One caveat is that these message strings must match what the runner logs, including the spacing in "docCount: 2 , queryCount: 1". I need to verify them against the logging calls and not guess. The knn and gt fixtures stay as they are. The new tables are created next to them in the same setup method.